The downloading and caching code depends on an ad presenter base class for things that have nothing to do with presenting ads: locating the video and web cache folders, deriving local file names from URLs, writing the cached index page, unzipping archives, and checking whether collections are empty. This ties the download and cache code to the presenter hierarchy and makes both harder to change. These helpers should be usable on their own, without going through the presenter. Download, caching and logging behaviour must stay exactly the same: same folders, file names, written pages and log output.

Today the downloader reaches into nested helpers of BaseAdPresenter for almost everything it does on disk. BaseAdPresenter.CacheFiles supplies getVideosDir and getWebDir, getFileName for turning a URL into a local name, and writeFreshLine for writing index.html into a campaign folder. BaseAdPresenter.CollectionUtil supplies isNotEmpty and firstOrNull for the end cards, their assets and the playable asset URLs. BaseAdPresenter.ZipUtil unzips the downloaded archive in downloadZipped. So a class whose job is fetching files cannot compile or be reasoned about without the presenter base class.

The need comes from where these helpers live, not from what they do. They are static utilities that were nested in the presenter only for convenience, and the same pattern runs through the campaign parsing and the campaign cache, which use the same nested helpers for cache paths, JSON array conversion and collection checks. I want each helper to be its own top-level class in the package: file and cache-folder handling in one class, and collection and zip utilities standing alone. Every call site then names the utility directly.

I could keep the nested classes and have them forward to the new ones, which would make the move gradual. That leaves two ways to reach the same code and keeps the presenter as a hub anyone might still import from. Since the callers are all inside this package, I would rather update every call in one pass, the downloader included, so nothing is left pointing into BaseAdPresenter. The debug logging follows the same cleanup: the tagged info calls here and in the campaign cache move to the tagged variant of DebugLog, with the same tag and message. I still need to check that the tagged variant formats its output the way the current two-argument call does.

The change must not move anything on disk. The downloader writes end-card pages under the videos folder and playable or zipped pages under the web folder, keyed by the campaign's cache key. The campaign later reads back from those same folders to build its cached path and to load the end-card HTML. Both sides switch together, so the folder methods must return exactly the paths they return now, and getFileName must produce the same names, because localName is later stripped of the query string and used to derive the parent directory. writeFreshLine keeps its arguments and must still report success the same way, since the result goes into the shared results set. The unzip call keeps printing failures without changing the reported download result.

For collections, the campaign cache currently calls hasEntries on its local cache, and that becomes isNotEmpty. The standalone isNotEmpty therefore probably needs an overload for that cache's type as well as for lists, and it must treat null as empty, as the downloader relies on that for campaign.endCards and playableAssetsUrls. firstOrNull must still give null for a null or empty list so the end-card task skips cleanly. Other users of the old nested helpers in files I am not touching here still need a look, so the old classes can go once nothing refers to them.

Tests should pin the behaviour rather than the names. They should check that the videos and web folders resolve to the same locations as before, that a campaign written by the downloader is found again by getCachedPath and by the end-card reader under the same key, and that getFileName gives the expected name for URLs with and without a query. isNotEmpty should be checked with null, empty and non-empty inputs for each supported type, and firstOrNull with null and empty input. A zipped download should still unpack into the campaign directory.